On the Top Producers screen, combining column filters sometimes shows rows that an earlier filter already excluded. This happens when a filter matches nothing, and maybe when filtering again. Every filter should narrow the previous filter's result, so the visible rows match all active filters.

The filter loop walks searchMap in insertion order. Each pass iterates over filterData while removing non-matching rows from filteredData. Right now filterData falls back to the full tableData whenever filteredData.size() is 0. That test mixes up "first pass" with "nothing left". If a filter leaves no rows, the next pass treats the empty list as not started and filters the whole table again, so rows come back. It also depends on filteredData being empty when filtering begins. If it still holds rows from an earlier run, the first pass would narrow stale data; whether it is reset first still needs a look.

I will base the choice on position: the first key in searchMap starts from tableData, and every later key copies filteredData. Keys in a map are unique, so comparing searchAttr with the first key of keySet() is exact. A boolean flag would work too, but the position check keeps the change local. I also need to update the comment that says the first pass relies on filteredData being empty. A test should apply two filters where the first matches nothing and expect an empty table. It should also re-filter after a narrowed result and expect only rows matching every active filter.